Discount, payment, entity and request type codes are scattered across the library as bare integer literals such as 1 and 2. They compare the same field in several classes, and nothing says what each number means. Maintainers want these codes named in one central place. Behaviour must stay the same, and readers and future changes should not have to guess the codes.

In ValorRecarga, getValorPagar treats TipoDesconto == 2 as a fixed-amount discount and anything else as a percentage of ValorCredito. It then clamps the result at 0. getDescontoPorcentagemText works the other way round: it tests TipoDesconto == 1 for a percentage and otherwise converts the fixed amount into a percentage of ValorCredito. A reader has to work out that 1 and 2 are two values of the same code. The same literals show up in Parceiro, Promocao, MensagemChat, FormaPagamentoAcerto and the request classes. Each of those could drift on its own.

I'll replace each literal with a named constant in a nested Tipos holder in the util Constantes class. That means DESCONTO_VALOR_FIXO for 2 and DESCONTO_PORCENTAGEM for 1. Every constant must keep exactly the old numeric value, so behaviour doesn't change. I'll also keep the asymmetry in ValorRecarga: one method checks the fixed type and the other checks the percentage type. Unknown type values still fall through as before. A test should pin the 50 credit / 10 discount examples at 40 and 45, the clamp at zero, and the percentage text for both types.